Fingerprint (delta) patching of a changed file is unreliable. Blocks that already exist in the local copy are often not recognized, so more of the file is downloaded than needed. Files whose content repeats the same block more than once are worse: only one position of a repeated block gets filled in, and the other positions are neither copied from local data nor downloaded. Fingerprint patching should recognize every local block wherever it sits, fill every position of the destination file, and request only the ranges that are really missing. The result must match the served file byte for byte.

FpTask rolls an Adler32Helper over the local file and looks each Adler value up in mChecksums. On an Adler hit it computes an MD5 through getMD5DigestFromAdlerHelper and looks that up too. A full match is written to the scratch file at segmentIndex * mBlockSize and removed from the table. Whatever remains in mChecksums is sent to requestSegments, which asks the delegate for one inclusive range per leftover block.

The first bug is in the MD5. getMD5DigestFromAdlerHelper hashes myAdler.getBuffer() as it is. That buffer is circular, and the write path in lookupAdler already knows this: it writes from getIndex() for getLength() bytes, then from 0 up to getIndex(). The hash does not follow that order, so once the window has wrapped, the MD5 is over rotated bytes and a real match is missed. Only blocks found while the index happens to be 0 can match. I will build a window array the size of the buffer, copy the buffer from getIndex() into its start for getLength() bytes, copy the buffer from 0 up to getIndex() after that, and hash the result. This assumes getLength() plus getIndex() equals the buffer length, so I still need to check that against Adler32Helper, including for a short final window.

The second bug is repeated blocks. ZFPFile keys its table by Adler and then by MD5, so two identical blocks collide. Until now the later index silently replaced the earlier one, which meant only one position was ever written or requested. ZFPFile will now keep the first index in mChecksums and record the full list of positions for a repeated block. FpTask needs to use that list. I will keep the parsed ZFPFile in a field, set where the fingerprint is parsed. On a match, lookupAdler will write the same window bytes at every identical index. requestSegments will emit a range for every identical index of each unmatched block. Keeping one map entry per distinct block means one match removes it once, and the count check that ends scanning still works.

I considered duplicating the entries inside mChecksums instead. That does not work, because a map keyed by MD5 cannot hold two indexes for one key, and the first match would remove the key anyway. Looking the positions up through the ZFPFile keeps the table and the removal logic as they are. getIdenticalBlocks has to return the index on its own when a block is not repeated, otherwise unique blocks would be skipped, so I need to confirm that in ZFPFile.

Other code has to fit with this. When every block is found locally, requestSegments passes an empty list. The delegate's fetchRange probably has to treat that as "already complete": close the scratch file and report the file as updated, instead of waiting on a counter that never reaches zero. The range requests and the fallback full download should also be saved under the fingerprinted file, not the .zfp entry. Those parts live in Patcher, and I should check that they agree with the patchFile that FpTask passes in.

Tests should patch from a first version to a second where blocks shift by amounts that are not multiples of the block size, so the window wraps before it matches. They should check that the result matches byte for byte and that fewer bytes are requested than the full file. They should also cover a file made of the same block repeated several times, both found locally and missing locally, and a case where every block is already local, so that no range request is made and patching still completes.